When editing a supervision check plan, a user may reopen the company picker and confirm the same companies without changing anything. The plan's stored enterprise names are then lost or replaced with the previously loaded value instead of the names just picked. Confirming an unchanged selection should keep both the companies' area and their names, so that the saved plan still carries the correct EnterpriseNames.

In SuperviseCheckPlanAddActivity, onEvent(CompanyChoosePageEvent) clears companyName first, before it compares the incoming company beans with enterpriseBean. If the selection has changed, the branch rebuilds the codes and detailLists. If it is unchanged, nothing repopulates companyName, so it stays empty. The old comment says savePlan then falls back to the loaded EnterpriseNames. For a new plan that fallback is probably absent or stale, so the names picked a moment ago are dropped. That is the bug. The fix is to clear companyName only where the companies are actually taken anew: inside the "changed" branch and in the first-selection else branch, next to detailLists.clear(). I prefer this to always rebuilding the names from the event, because the unchanged path deliberately leaves detailLists and the chosen area alone. Keeping the names follows the same rule. The comment needs updating to match.

The test in SuperviseCheckPlanAddTest already picks a company and an area. After that I add a second click on le_checkCompany and confirm with 完成, changing nothing. Then I assert that the submitted plan has EnterpriseNames equal to 示例安全科技有限公司, alongside the existing EnterpriseCodes C0001 check and the single Details3 entry. This pins down that an unchanged reconfirmation keeps both the area and the name. I also update the class description to say this.